The audio record handler implements the recorder's state callback against an interface from a `recordcallback` package. That no longer matches the state-listener type the recorder's `setStateCallback` expects, so the handler won't compile alongside the recorder wiring in the other editor panels. It should build and use the same callback type.

Today `AudioRecordHandler` imports `audiorecorder.AudioRecorder` and passes an anonymous `RecorderStateCallback` from the `recordcallback` package to `recorder.setStateCallback`, overriding `onError` to log through `Logger2`. The record-edit panel is being moved to the same `audiorecorder.AudioRecorder` with `setStateCallback` taking a `com.zlw.main.recorderlib.recorder.listener.RecordStateListener`, so the old callback type is probably not what that method accepts. I could write an adapter that wraps the old interface, but the recorder wants the listener type directly. Switching the import and the anonymous class to `RecordStateListener` keeps the call site and the overrides unchanged and matches the other panel.

What I still need to check is whether every method overridden here, starting with `onError(String)`, exists on `RecordStateListener` with the same signature. If any are missing or different, the `@Override` annotations will fail to compile. Any other file that still refers to `recordcallback.RecorderStateCallback` needs the same switch. A test should check that an error reported by the recorder still reaches the `Logger2` "Record" log.